The search screen receives paged results for merchants, packages, cases, dresses and posts through one list response wrapper that does not say what kind of item it holds. Each branch casts the response to that untyped wrapper and passes `data` straight into the adapter. The compiler cannot check that merchants go to the merchant adapter, posts to the story adapter, and so on. Now that the wrapper carries its element type, the search screen should say which item type it expects for each tab, build cleanly, and still show the pay option in merchant results.

Today the branch for each result type in SearchActivity casts `data` to a bare `JsonListBean`. It reads `last_page` into the pager's `total_page` and hands `jsonData.data` to the matching adapter: `MerchantsAdapter`, the packages, portfolios and gowns adapters, or the story list adapter. With the wrapper now generic, a bare cast no longer says enough. The adapters want lists of a specific bean, so each cast has to name its element type. Merchant results become `JsonListBean<MerchantBean>`, packages `JsonListBean<PackageBean>`, cases `JsonListBean<PortfoliosBean>`, dresses `JsonListBean<GownsBean>` and posts `JsonListBean<StoryBean>`.

I am keeping the existing dispatch on the `type` string rather than restructuring how results arrive, for example with a typed callback per request. The `type` check already pins down which bean belongs in each branch, and a cast per branch is the smallest change that lets the adapter constructors type-check. The catch is that generics are erased, so these casts are unchecked. A mismatch between the `type` string and what the parsing code actually built will not fail at the cast. It will fail later, when an adapter reads an element. The parsing side therefore needs a look, to make sure each request type builds the wrapper with the same bean I name here.

In the merchant branch, `it.isShowPay = true` no longer compiles the way it did. That is probably because `MerchantsAdapter` no longer exposes a getter/setter pair that Kotlin can treat as a property. Calling `setShowPay(true)` directly keeps the same behaviour: the pay option is still shown in search results. The same pattern may well appear wherever else `MerchantsAdapter` is set up, and those call sites should be checked too. The loadMore path, which compares against `total_page`, also reads the wrapper and probably needs the same typed casts.

A test should feed each of the five result types through the search callback. It should confirm that the right adapter is created with the right item count, that `total_page` equals `last_page`, and that merchant rows show the pay option.